Response handlers compare the server's status error code against a bare literal 0 to mean success. The meaning is only explained in comments and repeats across screens such as login and shop application. The success value should be named once and used everywhere, so that the checks are readable and consistent.

Right now the shop-application step 2 fragment checks applyShopModel.status.error==0 before parsing the "data" object into a SHOP. LoginActivity checks loginModel.status.error==0 before storing the user and broadcasting ACTION_LOGIN. In both, 0 is a magic number whose meaning lives only in nearby comments. I'll compare against a named constant on the status bean class, LZSTATUS.SUCCESS, and import that class where it's used. It is a better home than a private constant in each screen or a shared helper. The status field already models the server's status, so the value that means success belongs next to it.

The behaviour has to stay identical. The constant must equal 0 and be an int, so the == comparison stays a primitive comparison. That needs a look in LZSTATUS. The submit button is still re-enabled before the check, so failures still allow resubmission. Other handlers that compare error with 0 probably exist and should be switched too. A test should confirm that error 0 still takes the success path and that nonzero values do not.